Two things go wrong today. If a user re-picks a photo for a slot that already holds a crop and then cancels the crop, the slot's earlier cropped image file is gone. On the final page, tapping the WhatsApp share option when that WhatsApp app is not installed fails instead of telling the user. The first crop should survive a cancel, and the user should get a clear "WhatsApp is not installed" message.

In Photo_adder, beginCrop builds a fixed per-slot destination path, so re-cropping a slot reuses it. It deletes any existing file there before starting the crop. If the user then cancels, the 6709 branch only calls handleCrop on RESULT_OK. Nothing is written, but the file that mymap still points to has already been deleted. I'll delete only when no slot records the file, checked with !mymap.containsKey(pos), and let a successful crop overwrite it. I'll also route Crop.RESULT_ERROR to handleCrop so errors get shown, while cancels stay ignored. In FinalPage, startActivity on the share intent pinned to com.gbwhatsapp throws ActivityNotFoundException when the app is absent. I'll catch that and show a PToast.

The tests should pin both behaviours. One test crops slot 1, picks again, cancels the crop, and asserts that mymap.get(1) is still a real file. Another turns on Robolectric's checkActivities, clicks whatsappsettingLayout, and expects the latest toast text to be "WhatsApp is not installed".